The user profile screen's view binding does not use the library's standard lookup helper. Every field goes through a call named only `a` on `Utils`, and what that resolves to is unclear; it probably breaks the build. The fragment's `@BindView` annotations also name ids like `iB_profile_submit` and `eT_city`, which differ from the ids the binding class looks up. The profile screen should compile and bind each field to the view its layout actually defines, with one consistent set of ids. Without that, the profile form (name, gender, DOB, district, contact details, submit) cannot be shown or edited.

Today the `UserProfileFragment_ViewBinding` constructor assigns about two dozen fields on the fragment. Each assignment calls `Utils.a(source, R.id.x, "field 'x'", Type.class)`. The argument shape matches the library's find-required-view-as-type helper: the root view, an id, a description of the field, and the expected class. But the name `a` is unclear, and I don't trust that it exists on `butterknife.internal.Utils`. Other binding classes have the same problem. `PostIssueFragment_ViewBinding` calls `Utils.a` too, and `JoinPartyFragment_ViewBinding` calls something under `butterknife.a.a_2.a`. So I treat this as a project-wide cleanup of binding code, not a one-off in the profile screen.

The fix I want is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I considered dropping the generated binding class and doing plain `findViewById` calls in the fragment. That would mean casting by hand and losing the descriptive failure when a view is missing. It would also make this screen differ from every other `_ViewBinding` class being converted alongside it. Keeping the arguments identical means the behaviour is simply "look up this id, check the type, fail with this description". Only the helper name changes.

The second half of the problem is the fragment itself. Its `@BindView` ids (`iv_profilePage_profileimage`, `rG_gender`, `lnremail`, `address_text_field` and so on) do not match the ids the binding class uses (`imgProfile`, `rdbGroupGender`, `lnrCity`, `lnrAddress`). Whichever side is right, they have to agree. The binding class ids line up with the field names, so I'll rename the annotations in `UserProfileFragment` to those ids. For example, `lnrCity` was annotated with `lnremail`, which is easy to misread as the email row. That alone is a reason to settle on one set. I still need to check that the profile layout XML defines every one of these ids, because a missing id would only show up when the screen is inflated.

Three fields are deliberately not named after their ids, and I have to keep them that way. `rdbFeMale` binds `R.id.rdbFemale`, `lblDOB` binds `R.id.txtDOB`, and `lblDistrict` binds `R.id.lblDistrictPlaceHolder`. The existing comment already warns that renaming one side doesn't rename the other. So in both the annotation and the binding call I keep the field name in the description string and the layout id in the `R.id` argument. The declared types also have to stay aligned. `edtEmail` is bound as `IMDEditTextNumber`, and `lnrAddress` is a `TextInputLayout` while the other `lnr*` fields are `LinearLayout`. I leave those as they are rather than "fixing" them. Whether `edtEmail` should really be a number field is a separate question.

Alongside this, the `JoinPartyFragment_ViewBinding` file needs a `butterknife.internal.Utils` import before it can use the same helper. `PostIssueFragment_ViewBinding` and probably other binding classes get the same rename. The unbind and `@Override` section after the constructor stays as it is. I should check whether any click listeners or other bindings elsewhere in the project still use one of the short names.

For a test, I'd inflate the profile layout, construct the binding against it, and assert that every field on the fragment is non-null and of its declared type. I'd pay particular attention to `rdbFeMale`, `lblDOB` and `lblDistrict`, since their ids differ from their names. A second check should compare the fragment's `@BindView` ids with the ids the binding class passes. If someone renames a layout id later, that check should fail clearly instead of the screen crashing at runtime.